The generated members injectors, EditProfileActivityMembersInjector among them, are written against opaque short names for their contract, their provider type and their marker annotations. Examples include `ho0.g`, `sv0.c`, `op0.e`, `op0.w` and `op0.k`. Readers cannot tell what these types are, and tooling cannot recognise the classes as standard Dagger output. I want these injectors to use the standard Dagger and javax.inject types directly: `MembersInjector`, `Provider`, and the Dagger-generated, qualifier-metadata and injected-field-signature annotations. Field wiring and provider order must stay exactly as they are, so the classes become readable and consistent with the rest of the injection code.

EditProfileActivityMembersInjector implements an interface named `com.valsafen.android.internal.ho0.g`, parameterised on EditProfileActivity. It holds five providers typed as `c<...>` from `sv0`. These supply ThemeColoringRepository, SessionManager2, CoreUINavigator, EditProfileCommunicator and ResourceTextProvider, and the constructor and `create` take them positionally. The class is marked with `op0.e` and `w`. The two static field writers, `injectCommunicator` and `injectStringResourceProvider`, carry `k(...)` with the fully qualified field name. Judging by how they are used, these short names stand for the Dagger members-injector contract, the javax provider, and the generated, qualifier-metadata and injected-field-signature annotations. The names themselves say none of that, which is the whole problem.

The fix is a type-for-type rename. It leaves behaviour alone. `g` becomes `dagger.MembersInjector`, `c` becomes `javax.inject.Provider`, `e` becomes `dagger.internal.DaggerGenerated`, `w` becomes `QualifierMetadata`, and `k` becomes `InjectedFieldSignature`. The field names stay as they are, even though they don't match the provided types, and so does their order. The comment on the provider fields says the providers are passed positionally and must stay aligned with the constructor. Renaming the fields to match their types is tempting. But it would touch every caller's mental model for no functional gain, and it is a separate clean-up, so I keep it out of this change. I also keep the field-signature strings byte-for-byte identical. They name real fields on EditProfileActivity, and changing them would break the link between annotation and field.

I could have added wrapper types or kept the old aliases and introduced adapters between them. That would leave two parallel vocabularies for the same concept, and the whole point is to have one. The sibling injectors get the same direct replacement: EventAccessDeniedActivityInjector, DirectionsPickerMembersInjector and MeFragmentMembersInjector. Doing it identically everywhere keeps generated-looking code uniform. In this file I import `InjectedFieldSignature`, `QualifierMetadata` and `Provider`, and I qualify `DaggerGenerated` and `MembersInjector` inline. That is a style detail and has no effect on behaviour.

The edge I worry about is compatibility across the boundary. `create` now returns `MembersInjector` and accepts `Provider` arguments. So any component or module that builds this injector from `c`-typed providers has to move too, or be shown to already hand over something assignable. The methods in MvvmActivityMembersInjector that this class probably delegates to for the base fields may still expect the old provider type. That needs a look, and the `injectMembers` body must compile against whatever those signatures end up being. If the old `c` type is still referenced elsewhere, I have to confirm whether it is the same type as `Provider` or a distinct one. Otherwise passing one where the other is expected will fail.

Beyond these four injectors, other files in the project change in the same way. I need to sweep for remaining uses of `ho0.g`, `sv0.c` and the `op0` annotations, and decide whether those aliases can go away entirely once nothing refers to them.

A test should build the injector through `create` with five distinct stub providers and call `injectMembers` on an EditProfileActivity. It should then assert that `communicator` and `stringResourceProvider` hold the values from the fourth and fifth providers respectively. That pins the positional order. It can also check that `injectCommunicator` and `injectStringResourceProvider` carry an `InjectedFieldSignature` whose value matches the real field names. Beyond that, the meaningful check is that the whole injection graph compiles and the app still starts with these screens populated.